The art editor's mirror toggle uses names that no longer fit the rest of the editor: the flag, the bitmap fields, the slider and the image helpers all go by older names that the fragment and image utilities are moving away from. Please bring this listener in line with the editor's current naming so it builds and reads consistently, without changing what the mirror button does.

Today the listener checks fragment.captureFromView and, if set, re-reads originalBitmap from cropView through ImageUtils.getBitmap. It then toggles on isMirrored: when off, it builds editedBitmap with ImageUtils.mirrorBitmap from originalBitmap and shows it with the shared matrix. When on, it restores originalBitmap. Either way it resets the slider to zero. The fragment and ImageUtils are being renamed across every listener, to seekBarTouched, mirrored, croppedBitmap, seekBar, captureView and mirrorLeftHalf. The filter, capture, upload and ratio listeners follow the same scheme, so this file has to move with them or it stops compiling.

I keep this a pure rename rather than reworking the flow. The mirrored copy is still built from originalBitmap, never from the displayed bitmap. The matrix is still reapplied in both branches, and the progress resets stay as they are. mirrorLeftHalf is probably the same helper under a name that says what it does, and its body still needs a look. A test should pin that the first tap shows a mirrored copy of originalBitmap and sets mirrored. A second tap should restore originalBitmap and clear it. When seekBarTouched is set, the source should be recaptured from cropView first, and seekBar should end at zero.